After three wrong passwords, password login is locked for ten minutes, as intended. Once that lock runs out, though, further wrong passwords in the same login screen never lock it again, so a user can keep guessing without limit. The lock should work the same way every time: after any lock ends, another three wrong passwords should lock password login again and show the usual "three wrong passwords" message.

In LoginActivity, each business error with status 10030 increments mCountOfLoginByPassword. When the count equals exactly 3, the current time is stored under Key.getLoginByPasswordErrorTimeKey for the phone, and doLogin reads that key. The counter lives only in the activity and is reset only on success. After the first lock it stays at 3. Once the lock expires, the next failures take it to 4, 5 and 6, so the equality check never matches again and no new time is recorded. Changing the check to >= 3 would re-lock on the very first failure after expiry, not after three more. Clearing the counter in doLogin when it sees an expired lock would spread the logic across two places. The simplest fix is to reset the counter to zero right where the lock time is stored, and to update the comment so it says the count also resets when a lock is recorded.

The test needs to go past the first lock without waiting ten minutes. It does this by writing a lock time more than 600000 ms in the past under the per-phone key. Then it checks that three more wrong attempts each reach loginCheck, that the next attempt does not, leaving six calls in total, and that the dialog text starts with "你已经连续3次密码输入错误". I pause between clicks so each failure dialog settles before the next attempt.